The play screens refer to their third-party libraries through short, unclear names: the image loader, its options builder and loading listener, the seek bar's value transformer, the sticky-header wrapper and RecyclerView's decoration calls all appear as things like `d_2.a().a(...)`, `c_2`, `a`/`b` and `com.e.a.e`. Nobody can look these up in the libraries' documentation, and they probably don't build against the declared dependencies. Please switch these views to the libraries' real public names without changing how they behave, so the code builds and is readable.

In ChooseGameView, and in the views beside it, many library calls go through a name that tells a reader nothing. `d_2.a().a(uri, view, ...)` is how images get displayed. `TextFormatter.createRoundedImageOptions(...).a()` produces display options. `DiscreteSeekBar.c_2` with a single method `a(int)` maps slider positions to bubble values. `gamesRecyclerView.b(...)` and `.a(...)` take the sticky-header wrapper, and `com.e.a.e` is that wrapper's type. None of these names match the published API of Universal Image Loader, DiscreteSeekBar or RecyclerView. So the build against the real artifacts probably fails, and even where it doesn't, the code can't be maintained.

I want the real names and the same behaviour. Displaying images becomes `ImageLoader.getInstance().displayImage(...)`, and options builders end in `.build()`. The seek bar transformer becomes `DiscreteSeekBar.NumericTransformer` with `transform(int)`. The sticky wrapper becomes `com.stickyheaders.StickyHeaderDecoration`. Its field keeps the name `wrappedGamesAdapter` even though it is a decoration, because renaming it too would only widen the edit. I'm keeping every method body as it is. The seek bar transformers still return `prizeValues.get(value).intValue()` or `entryValues.get(value).intValue()` when the index is in range, and the raw index otherwise. The ad listener keeps its position-1 hint-width logic.

The riskiest spot is the ad listener. It currently has two methods with the identical signature `(String, View)`, and only the names `a` and `b` tell them apart. I have to decide which is `onLoadingStarted` and which is `onLoadingCancelled`. Following the interface's declaration order, `a` is started and `b` is cancelled. Both bodies are empty, so even a swap would change nothing visible. `onLoadingComplete` is the one with the Bitmap, and `onLoadingFailed` takes `FailReason`.

For the RecyclerView calls, the existing comment "Removed before adding again so it is attached only once" settles the mapping. `b` is `removeItemDecoration` and `a` is `addItemDecoration`. Keeping that order matters, because `showMatchesLayout` can run repeatedly, and adding without removing first would stack duplicate sticky headers. The construction order stays the same: `matchesAdapter` is created before `wrappedGamesAdapter` wraps it.

The same treatment has to reach the other views. GameStateView, RoleView, OnlineAvatar and PlaySportHolder all display images the same way. UserProfileHeaderView and PlaySportHolder also hold a plurals helper under an unclear type, which becomes `com.plurals.res.compat.PluralsFormatter`. UserProfileHeaderView reads its attributes through `Styleable.UserProfileHeaderView`, and that should go through `R.styleable` from `com.khlfantasy.R` instead. `TextFormatter.createRoundedImageOptions`, `createStubImageOptions` and `ImageOptionsUtils.getDefaultOptionsBuilder` probably still declare the old builder type as their return type, so their signatures need a look and likely a change to `DisplayImageOptions.Builder`. I'd rather use the real library classes than add local adapters or aliases around the old names, because an alias layer would keep the unclear names alive.

Success is mainly a clean build against the real dependencies. Beyond that, a test should check the prize transformer: a value of 150.5 at index 2 should show as 150, and an index at or past `prizeValues.size()` should return the index itself. The entry transformer should behave the same way. A UI test should call `showMatchesLayout` twice and check that the RecyclerView ends up with exactly one item decoration. Loading a position-1 advertisement should still trigger the hint-width adjustment through `onLoadingComplete`.